When the consult view opens from the header, the feed slides to the wrong place on screens whose density is not 1. The pixel distance is converted to pixels a second time. The feed should end exactly one consult height above the bottom of the fragment, on any density.

Today getConsultAnimation takes fromMargin and toMargin and runs their difference through ScreenHelper.dp2px before using it as translationY. The margins that openConsultView hands it, such as getConsultMargin and the fragment height, are probably already in pixels, so the distance gets scaled again by the density. At mdpi the factor is 1 and nothing looks wrong. At xhdpi the feed overshoots. The existing test only checks that translationY is greater than 0, so it passes either way. The fix is to treat both margins as pixels and use their difference directly, keeping the clamp at 0. With that, ScreenHelper is no longer used in FeedFragment, and the openConsultView comment should say pixels. I'd rather drop the conversion than convert the margins back to dp first, because that would be a pointless round trip.

The test should run under an xhdpi qualifier so that a second scaling would show. It should then assert that translationY equals the feed fragment's view height minus the consult_height dimension, exactly.